Several classes cast the result of their owner's binding getter to the concrete view-binding type before touching a view, for example the countdown timer on the spectator end screen updating its "next live" label. The casts are redundant noise and should go, with no visible change in behaviour.

In SpectatorEndCountDownTimer, onTick wraps activity.getBinding() in a cast to ActivitySpectatorEndBinding, then sets nextLive's text to the next_live string followed by the remaining whole seconds in parentheses. The cast only compiles away if getBinding() already returns that type. That probably holds now that the activity's base class is typed by its binding, and if so the cast adds nothing but an import. I still need to confirm the return type, because if it is a raw ViewBinding the field access will not compile without the cast.

I prefer dropping the cast over keeping it or adding a typed local variable. The other touched classes, such as the popup switch updater, the text watchers and the app-bar listener, are getting the same treatment, and consistency matters more than anything local. The label text and the countdown arithmetic stay exactly as they are, so nothing needs a behavioural test. A build check is enough, plus perhaps a check that the label still reads "(n)" on each tick.